The new-idea, new-penalty and new-event screens name their exit callback `onSaved`, while the profile subpages and the settings screen use `onBack`. The edit input of the idea screen also needs a different name. The screens should share one naming scheme, so navigation is wired to them the same way everywhere. What happens on save should not change.

Today `NeueIdeeScreen` takes `onSaved` and an optional `editIdeeId`. It collects `vm.state` with `collectAsStateWithLifecycle` and runs `onSaved` from a `LaunchedEffect` keyed on `state.saved`, so it fires when `saved` turns true. A second effect, keyed on `editIdeeId`, calls `vm.prefillFrom` when the id is non-null. `NeueStrafeScreen` and `NeuesEventScreen` use the same `onSaved` pattern. The navigation layer probably just pops the back stack for these, which is the same thing `onBack` means on the profile pages. I keep one callback and rename it, rather than adding an `onBack` next to `onSaved`. None of these screens has a second way out, so two callbacks would only duplicate the same pop. The edit parameter becomes `dateinamePrefillSlug` and still drives `prefillFrom`. Its name is unusual, but the name is what callers will pass.

The effects keep the same keys and conditions. Only the identifiers change, plus the KDoc and inline comments that mention them. Every caller that passes `onSaved =` or `editIdeeId =` by name stops compiling until it is updated, so I still need to check the nav host and any previews. A test should check three things. `onBack` is invoked exactly once when `saved` flips to true. `prefillFrom` receives the slug when one is given. It is not called when the slug is null.